Opening a film or series card currently works by reopening the Movies or Series grid with the item pre-selected, so the details live inside the grid rather than over the current screen. Cards of Movies and Series, and results of Search, should instead open their details over the screen. A series' details must still show its seasons, its episodes, how many are watched, and a Resume that plays the episode watched last. This needs coverage as a user reaches it through the running app, not as an isolated grid.

Today `openDetails` clears the movie or series grid's category and query, marks that grid open, stores the item in `openedItem` and navigates to Movies or Series. The grid composables take that flow as a parameter and show the details themselves. In the action handler, case 24 plays a film and case 28 plays an episode. So details only exist as part of a grid, and reaching them from Search means switching screens.

I want details shown as dialogs driven by the view model. `pendingNavItem` and `pendingCollection` are retyped to hold a `VodWithState` and a `SeriesWithState`, and `setPrimarySelection` and `setSecondarySelection` follow. `openDetails` sets one of them. For a series it resets `collectionOptions`, `resumeEpisodeId` (replacing `collectionTitle`) and `collectionSubtitle`, marks `collectionBusy`, and fetches the episodes in a job. It cancels any earlier job so a quickly opened second series doesn't get the first one's list. Cases 24 and 28 then open details. Favourite toggles and film Play (which also closes the dialog) move to other action codes. `openedItem` and the grids' extra flow parameter go away. The dialog composables and how an episode is played from them still need a look.

The old component test mounted `SeriesGrid` directly, which no longer hosts details, so I drop it. I replace it with a test here that drives the real app. It adds the demo playlist, seeds the user state of episode 3011 as finished and 3012 as partly watched and more recent, then boots and navigates Series → All series → Northern Lights. It checks for "Season 1", "1. Arrival" and "1 of 5 watched", switches to Season 2 and expects "1. Winter". After pressing Resume, the player's stream URL should contain "/3012.".